The connection error codes now live in the ConnectionResult enum, and ConnectionFailed carries a ConnectionResult as its code. The supplier that builds the enum serializer and its descriptors still reads constants from the old LanErrorCode type and relies on hand-rolled descriptor internals that no longer exist. The enum descriptor, the kotlin.Unit object descriptor and the serializer lookup should all work with ConnectionResult and the kotlinx.serialization descriptor types. The serial name and the per-position entry names must stay the same so encoded error codes still match what peers expect.

Case 9 of ValueSupplier3 builds an enum descriptor named "io.github.fenmevan.LanErrorCode". It takes the constants from LanErrorCode.values() and matches each one by position to a table of custom entry names. If the table has no name at an index, it falls back to the constant's own name. Each entry's annotations are attached by reaching into the spec's currentIndex and elementAnnotations array and lazily creating a list there. Case 24 returns LanErrorCode.Companion.serializer(), and case 21 builds the kotlin.Unit OBJECT descriptor with an empty ElementDescriptor array. Elsewhere the code type is now ConnectionResult, and EnumEntrySpec now sits on PluginDescriptor, so those fields and ElementDescriptor no longer fit.

I'll switch the values array, the loop variable and the companion serializer lookup to ConnectionResult. The serial name string and the entry-name table stay as they are. Renaming the serial name would change what goes on the wire, and the positional mapping has to keep its order.

For annotations I'll call the descriptor's own pushAnnotation, which PluginDescriptor probably inherits from the plugin-generated descriptor. It attaches the annotation to the element added last, which is what the inlined code did by hand. Poking at elementAnnotations directly would depend on internals the new base class may not expose. The empty element array in case 21 becomes a SerialDescriptor array, matching what the builder now takes. The comment above the entry names still mentions LanErrorCode.values() and probably deserves a wording update.

The edge cases are these. ConnectionResult must have the same number of constants in the same order as the name table, or a name silently shifts to a different constant. An index past the table uses the constant's own name. A null annotation still throws at getClass before it is attached. Tests should check the following for every ConnectionResult constant. The serial name is unchanged and the kind is ENUM. The element count equals values().length. Each element name matches the expected entry name by position. Annotations land on the right element index. A ConnectionFailed code round-trips through the serializer from case 24.